In UsbPlayerScreen, the local array holding the tap-point names shared by the left and right tap choosers is called `namess`. The name looks like a typo and says nothing about what the array holds. It should get a clear, descriptive name so the chooser setup reads correctly, with behaviour unchanged.

Right now the screen reads the pre/post tap names once from `trimConfig.getPrePostNames()` into a final local array called `namess`. It then passes that same array to both `leftTapChooser.setItems` and `rightTapChooser.setItems`. The doubled "s" looks like a slip, and the name does not say these are tap-point names. A reader has to trace the array back to its source to see why both choosers share it. The comment just above already calls them tap-point names, so `tapNames` fits that wording.

This is purely a rename of a method-local variable. Its scope covers only this block, so the only other places to update are its declaration and its two uses in the `setItems` calls. Nothing outside the method can refer to it. Both choosers still share the one array, and the order of `addChild` calls is untouched, so behaviour stays exactly as it is. No new test is needed beyond confirming the file still compiles and both tap choosers list the same items.